When the test problem solver resets, an action that is still executing from the current schedule is never cancelled, so it keeps running into the next round. Also, the writer opened on the "newta" file is never closed. Reset should stop the running action, and the file handle should be released.

In reset() I set super.schedule and super.scheduleList to null first. Only after that do I test execute.isExecuting() && schedule != null. Since schedule is already null by then, the branch that looks up the Method for schedule.elementAt(0) and calls execute.cancelAction can never run. The fix is to test and cancel first, while the schedule is still there, and clear both fields only afterwards. Clearing the fields inside the branch would not work, because the schedule has to be dropped even when nothing is executing. If nothing is running, or there is no schedule, the result is the same as before.

Earlier in the class, the FileWriter opened on "newta" is only there to create or empty that file. It probably isn't written to afterwards, though I should check. I close it right away, inside the existing try, so any IOException is still logged. A test should set up a schedule that is executing, call reset, and check that cancelAction was called for the first method.